The settings dialog treats every selection as coming from a subsystem whenever a subsystem reference happens to be set, even when the selected objects are not subsystems. It should only do that for actual subsystem selections. Also, when gathering results fails, the dialog returns an empty string, so callers can't tell the failure from an empty result. The failure should be visible to them.

Right now the check before the per-object loop only asks whether `_wobjectSubsystem` is non-null. If it is, the dialog takes the subsystem path. On that path the feature comes from the subsystem, and `_setDialogHeader` only reads the name. But the field can be set while `_naviObjects` holds ordinary objects, and then the header and feature are built from the wrong source. I'll also require that `_naviObjects[0].classIsA("EV_Subsystem")` holds. I'm testing the first element because the selection is probably uniform. I still need to confirm that the array is never empty at this point, or `_naviObjects[0]` would throw.

In `_getResults()`, the catch block logs through `JNfxLog.ERROR` and then falls through to `return ""`. The caller sees the same value as a genuinely empty result. I'll return `ex.toString()` from inside the catch instead. The logging stays as it is. Callers of `_getResults()` still need a look in case any of them treat an empty string as the failure signal.

Tests should check three things. A subsystem reference combined with a non-subsystem selection must skip the subsystem path. A real subsystem selection must still take it. An exception in `_getResults()` must give a non-empty string that contains the exception text.